The message and text-handling code in MeteosCanvas is hard to read because its magic numbers are written as plain decimal. Message type tags appear as values like 1426063360 and 1610612736, so a reader has to convert them by hand to see which top byte they mean. Character checks use raw codes like 37, 83, 94 and 48 where the character they stand for is what matters. I want these written so their meaning is obvious at a glance, with the same behaviour in every case, so the message logic can be reviewed and changed safely.

The message system packs a type into the top byte of an int and a string index into the low 24 bits. setMessage picks a duration from the top byte, and the draw routine branches on the masked type. Every one of those comparisons is written against a decimal literal: 1426063360, 1610612736, 1879048192, 1157627904 and 352321536. The comments next to them already talk about top bytes 0x55, 0x60, 0x70, 0x45 and 0x15, so anyone reading the code has to trust the comment or convert by hand. setMessage also tests the type with a subtraction, 1426063360 - (message & 0xFF000000) == 0, which hides that it is a plain equality test.

My fix is to write each type constant in hex, as 0x55000000, 0x60000000, 0x70000000, 0x45000000 and 0x15000000. The subtraction becomes a direct equality against 0x55000000. Since the masked value and the constant are both ints, this is exactly equivalent; int subtraction equals zero only when the operands are equal. The old comment explaining that 1426063360 has top byte 0x55 then has nothing left to explain, so I shorten it. I considered naming each type with a static final constant, but hex literals keep the change local and already line up with the existing comments. Named constants can come later if someone settles on meanings for each type.

The same idea applies to character codes. The format loop looks for 37 followed by 83 or 115, which are '%', 'S' and 's'. The line-count loop compares against 94, which is '^'. The digit formatter adds 48, which is '0'. Replacing these with char literals changes nothing in the bytecode. A char widens to int in the comparison, and (byte)('0' + value % 10) produces the same byte. One subtlety: the '^' test compares the signed byte directly, with no mask, while the '%' test masks with 0xFF. Since '^' is below 128 the result is identical, so I keep each comparison's masking exactly as it is. I also leave Renderer flag values like 4608 and 536879616 and the colour 16777215 alone; they are not part of this clean-up.

Other files have to change too, so the codebase reads the same way everywhere. GameState passes full message words to setMessage, such as 1426063405 and 1879048306. In hex these become 0x5500002D and 0x70000072, which finally shows the type byte and string index separately. GameState's rules and launch code repeat the 0x60/0x70 comparisons. Stage and Renderer each compare string bytes against 94 for line breaks. All of these get the same treatment, and I should check the rest of the project for any remaining decimal copies of these constants.

A slip here would be a typo in a hex digit, such as 0x5500002D versus 0x5500002E, or mixing up the 0x60 and 0x70 types. So I will check each converted literal against its original decimal value.

For testing, behaviour should be identical. Useful checks are: 0x55 messages last 1400 ms and others 1000 ms; the 0x60 hint ends after more than 40 launches or 13000 ms; the 0x70 blink count still ends the hint after 3 cycles; a string with "%s" still substitutes its argument; zero-padded numbers still format the same way, for example 42 at width 6 gives "000042"; and '^' still splits text into lines with the same height arithmetic.